The contact data manager reads contacts through constants on the ContactsContract `RawContacts` and `Data` classes, such as `RawContacts.DISPLAY_NAME_PRIMARY` and `RawContacts.SORT_KEY_PRIMARY`. Those names tie the class to a particular level of the platform contacts API. It should build and run the same way without relying on them. The queries must still hit the same columns with the same filters, so that contact names, sort keys, account types, phone numbers and local-contact detection behave exactly as they do now, including the "#" fallback for an empty sort key.

The manager runs several content-resolver queries. One reads display name, account type and sort key from `ContactsContract.RawContacts.CONTENT_URI` to scan raw contacts. Another looks up `Data` rows whose `DATA1` equals a stored phone number and reads `RAW_CONTACT_ID` and `_ID`. `fillContactFromRawContact` reads name, sort key and account type for a single raw contact by `_ID`. Two more queries re-read `DATA1` by `_ID = dataId`: one refreshes the phone number, the other decides whether the entry is still a local contact. Every projection and selection is built from constants on `RawContacts` and `Data`, which come in through two nested-class imports.

The need is to stop depending on those constants. `DISPLAY_NAME_PRIMARY` and `SORT_KEY_PRIMARY` are probably the ones that matter, because they belong to a newer part of the contacts contract than the rest. These constants are compile-time strings, so the running queries only ever see their values. I can write the column names directly and keep the observable behaviour identical, as long as each literal matches the constant it replaces: "display_name", "sort_key", "account_type", "data1", "raw_contact_id" and "_id". I still want to recheck each of these against the contract rather than trust memory, since a single typo would make the provider reject the projection at runtime.

Another option is to keep the constants and suppress the warning, or to gate the calls on a version check. That leaves the dependency in place, and there is no older path to fall back to anyway. I will also convert the `Data` constants, even though they are probably less of a concern, so the class uses one style throughout. Doing so lets me drop both the `Data` and `RawContacts` imports while keeping `ContactsContract` for the content URIs.

The selections need care. The phone-number lookup keeps its placeholder form, "data1 = ?", with the number passed as a selection argument. The `_id` filters keep concatenating `rawContactId` or `dataId` directly, exactly as they do today, so their behaviour is unchanged. Column order inside each projection must also stay the same. `fillContactFromRawContact` reads index 0 as the name and index 1 as the sort key, and the code that follows reads the account type after them, so "display_name", "sort_key", "account_type" has to keep that sequence. The first scan keeps name, account type, sort key in its own order as well. Nothing else in the file needs to change, and whether other files refer to these constants still needs a look.

A test should check the results, not the strings. Against a provider holding a few raw contacts, the scan and `fillContactFromRawContact` should return the same names, account types and sort keys as before, with an empty sort key still becoming "#". The phone-number lookup should still find the matching raw contact and data id. A stored contact whose data row has been deleted should still be reported as not local, and one whose `data1` changed should pick up the new number.